In Master.setDetail_list, the local variables that hold the list before and after assignment are named oldDetail and newDetail, as if they held a single Detail rather than a whole list. The names should say they are lists, so readers don't misread the change notification for detail_list.

Today setDetail_list reads the current value through getDetail_list into a raw List called oldDetail. It then stores the new value with _persistence_set_detail_list and reads it back into newDetail. When InstanceUtils.propertyValueEquals says the two differ, it calls propertyChanged("detail_list", old, new). The logic is fine. The trouble is that the names suggest one Detail, and the nearby comment already warns that the raw List type hides the element type. Together those make the code easy to misread. I only want to rename the locals to oldDetailList and newDetailList, which matches the property name detail_list.

I keep the raw List type as it is. Generifying it might look like the obvious cleanup, but it goes beyond a naming fix and the comment treats the raw type as deliberate. The change stays inside the one method, and no caller is affected. No new test is needed. Existing coverage of the detail_list change notification, if there is any, should still pass unchanged.